Clean up redundant casts in the inventory data handler. Several places cast a value to the type it already has: optJSONObject results cast to JSONObject, optJSONArray results cast to JSONArray, getJSONObject(i) results cast to JSONObject, and getString results cast to String. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a type conversion is actually intended. The wanted outcome is the same code without these casts, with no change in behaviour for diff scans or full scans of disk, memory and OS data. The same cleanup is being made in other classes too.

In this handler the inventory payload is read through the JSON library's accessors. For logical disks, hard disks, physical memory and OS data the code calls optJSONObject or optJSONArray with the class id as a string key, and then casts the result to JSONObject or JSONArray. Elements taken from arrays go through getJSONObject(i) with a JSONObject cast, and the hard disk device id passes through a String cast before it is handed to InventoryComputerDataHandler.getHardDiskSpaceInfo. Each of these accessors already declares the return type being cast to, so every cast is a no-op at compile time and at run time.

The reason for the work is readability and warning hygiene, not a defect. A cast on an expression that already has that type tells a reader something that isn't so: that a wider type is being narrowed and might throw ClassCastException. In the diff-scan and full-scan branches it matters more, because the real question there is whether the payload holds an object or an array under a key. The opt methods answer that by returning null when the value has a different shape, not by a cast. Dropping the cast makes it clear that the null checks that follow, such as logDiskArray != null, osObject != null and valueArray != null, are the real guards.

I will only remove the casts. I considered the other cleanups the code invites, such as collapsing the isDiffScan branches or the OS lookup that tries an object first and then falls back to an array. Both are behavioural restructurings and belong in a separate change. The same goes for the ternary around getHardDiskSpaceInfo, which still yields a Long: I leave its 0L fallback and the diskSize != 0 condition exactly as they are. Keeping this to cast removal means the bytecode should be essentially unchanged, and the review is trivial.

I need to confirm that each removed cast really is redundant: that optJSONObject, optJSONArray and getJSONObject on the JSON classes the project uses return JSONObject or JSONArray, and that getString returns String. The other files in this cleanup make the same assumption about the same library, which supports this. Any cast that narrows from Object, such as the (Integer) retRow.get("NO_OF_SLOTS") near the memory code, must stay because it is doing real work. The same holds for the (Integer) and (Long) casts on array elements elsewhere. Edge cases stay as they were. A null from an opt call still reaches the same null checks. getJSONObject(0) on an empty OS array still throws inside the surrounding try, as it did before. hardDiskObj.getString can still throw on a missing key.

Other classes get the same treatment in parallel: the driver populator, the SDP software type task, the AD tree processor, the announcement collector and the alerts handler, along with further files I still need to look at. The rule everywhere is to remove only casts whose target equals the declared static type. Primitive or boxing-related casts such as (int) on intValue() count too.

For tests, nothing new in behaviour needs pinning down. The existing inventory tests should still pass for a diff scan where classes 13 and 1 arrive as objects, and for a full scan where they arrive as arrays. They should check that total and free disk space, memory slot counts and the OS row come out as before. A clean compile with the unnecessary-cast warnings gone for these lines is the main check.